The command factory still names the worker and progress commands with hand-typed bean-name strings, and an old comment says their classes are unfinished. Now that those command classes exist, the factory should refer to their own bean names, like every other command in the chain. That way a rename can't silently break the worker or progress actions. The generate-package command is still pending.

Today CommandFactory builds the chain for each CLI action from a mix of sources. Most entries come from each command's BEAN_NAME constant, such as PingCommand.BEAN_NAME or ScaVersionCommand.BEAN_NAME. The worker action ends with the literal "workerCommand" held in WORKER_COMMAND, and the progress action adds "progressCommand" through PROGRESS_COMMAND. Those string constants were placeholders, because the WorkerCommand and ProgressCommand classes were not yet written. WorkerCommand and ProgressCommand now probably exist and expose BEAN_NAME, so the local copies just duplicate them. If a class's bean name ever changes, the literal would silently point at nothing and the chain would fail only when the bean is looked up.

I'll drop WORKER_COMMAND and PROGRESS_COMMAND and use WorkerCommand.BEAN_NAME and ProgressCommand.BEAN_NAME directly. This keeps the ordering in the worker chain and the single-entry progress chain as they are. GENERATE_PROJECT_PACKAGE_COMMAND has to stay a string, because its class is still pending. I'll reword its comment to say it mirrors GenerateProjectPackageCommand.BEAN_NAME. I still need to check two things: that both new classes declare BEAN_NAME with the same values as before, and that nothing else, such as tests, uses the deleted constants. A test should assert the exact chain for the worker and progress actions, including order and the resolved bean names.